The THSR timetable test sometimes fails for no real reason. A train that departs about an hour from now can change booking status while the test runs, so the order-status check flips. The test should stop failing at that boundary, while still checking every other train strictly.

The test walks today's trains and computes `minutes`. This is the departure time, parsed with "yyyy/MM/dd HH:mm", minus `System.currentTimeMillis()`, divided by 60000. It then expects "按此訂票" when minutes >= 60, otherwise "已截止訂票". The status was fetched earlier, but `minutes` is computed at check time. That means a train near the cutoff can land on the other side of the line. Integer division truncation adds another minute of uncertainty, so the fetched status and the computed expectation can disagree right at 59 or 60.

Freezing the clock would mean reworking how the DAO gets its data. Widening the comparison would weaken every train. So I skip the assertion only when minutes is exactly 59 or 60, and leave a short comment saying why. The "later" trains and the free-seat checks stay unchanged. Trains well inside or well outside the hour are still asserted, so a real regression in the cutoff logic still shows up.